The thought backpack hands out the wrong endings. Despair currently produces the skeleton ending and salvation produces the body ending, so the two are reversed. Despair should yield the body ending and salvation the skeleton ending, so each thought leads to the ending players expect.

Today `endingFor` in `ThoughtBackpackMenu` returns `ENDING_SKELETON` when the stack is `THOUGHT_DESPAIR` and `ENDING_BODY` when it is `THOUGHT_SALVATION`. That is simply the two branches wired to each other's result. `THOUGHT_CEASE` mapping to `ENDING_REALITY` is correct and stays as it is. The fix is to swap the two return values in place. I am not adding a lookup table or moving the mapping elsewhere, because the chain of `m_150930_` checks is the pattern this method already uses, and a swap keeps the change minimal.

Anything else that assumes the old pairing still needs a look. That probably includes item descriptions, advancement text or any other code that names the despair→skeleton link. A test should put each of despair, salvation and cease through the menu and assert the exact ending item that comes out, so a future mix-up cannot slip past. It should also check that an unrelated stack still falls through to whatever the rest of `endingFor` returns.